The SDK initializer still points at the old names for the shared scheduler's executor field and for the JSON merge helper. The rest of the SDK, including the event uploader, has moved to the new names, so the initializer no longer lines up with them. It needs to follow them so that the report pass, the delayed cleanup and the cached common-props load keep working as they do now.

Right now the initializer takes `SchedulerPool.shared` and calls `ensureStarted()`. It then casts `executor.service` to `ScheduledExecutorService`. On that executor it schedules `reportTask` with a fixed delay (10 initial, 25 between passes) and schedules `cleanupTask` to run after 1000 ms. Separately, under a lock on `commonProps`, it parses the cached string and folds it into `tracker2.commonProps` through `JsonUtils.merge`.

The holder's executor field is now `scheduler`, and merging lives in `EventBuilder.mergeJson`, which `EventUploader` already uses to aggregate the `up` field. So I am pointing all three call sites at those names. I am not keeping a second merge helper around, because two merge routines could drift apart and the initializer's cached props would then combine differently from the uploader's. I will leave the casts, the delays, the units and the lock as they are. I still need to check the declared type of `scheduler`, because that decides whether the cast is still needed. I also need to check for any other callers of the old field or helper.

Tests should pin down three things: the fixed-delay schedule with its 10/25 values, the 1000 ms cleanup, and that cached JSON ends up merged into `tracker2.commonProps`.